CategoryActivity still calls the base-activity helpers by their old names, while BaseActivity and the other screens have moved to the new ones. It needs to follow suit so it builds again. Its toolbar setup, cancel tracking on back, and navigation to the budget setter should behave as before.

The base activity has renamed and reshaped its helpers, and screens like AddBankAccountActivity, CardManagementActivity and ScanActivity are moving to the new calls. CategoryActivity still uses three of the old ones. onEntity hands the entity to handleEntity with getEntityContext(). onBackPressed tracks the cancel action through getAnalyticsNames().getActionName. onCategorySelected fetches its navigator with getNavigator(). I map each to its replacement. onEntity becomes configureActionBar(getSupportActionBar(), entity), matching the other activities. The navigator lookup becomes getActivityNavigator().

Tracking needs more care, because the replacement is not a plain rename. It is trackState fed with getTrackingDataFactory().createPageData(R.string.bts_cancel_action, R.string.state_budget_category). ChangePinActivity uses createEmptyData instead, so I should check that createPageData is the right factory method for this two-resource page. The call has to stay before super.onBackPressed(), since super may finish the activity. A test should confirm three things. The cancel state is tracked once on back. The budget-setter intent still carries the category under "com.quamera.betalingsservice.CATEGORY". The action bar gets configured from the entity.